Video downloads sometimes never open or save their local path once they finish. Any download-complete broadcast tears down our listener, even one for an unrelated download, so if another download finishes first, our video's completion is missed. The listener should stay active until our own download completes. It should also outlive the screen that started it, and not leak the query cursor. Without this, users wait on downloads that appear to do nothing.

Right now the receiver is registered on whatever context is passed in. In onReceive, once the ID check passes, it queries DownloadManager, saves and opens the local path if there is one, then unregisters itself and clears receiver. The trouble is that the unregister sits outside the ID check. So the first ACTION_DOWNLOAD_COMPLETE for any download removes the receiver, and our obtainedID broadcast arrives with nobody listening. The cursor from downloadManager.query is also never closed. On top of that, registering on an Activity context ties the receiver to that Activity, and a download can easily outlast it.

I'll move the unregister and the receiver = null reset inside the ID-match branch, so only our own completion frees the slot. I'll wrap the cursor handling in try/finally so it closes even if getString or openVideo throws. I'll register and unregister on context.getApplicationContext() so both calls use the same context, because mixing contexts would make the unregister fail. Using the application context also keeps the receiver alive past an Activity's lifetime. One edge case: if localPath is null, we still unregister, since the download is over either way. A test should send a completion broadcast with a foreign ID and check the receiver stays registered. It should then send our ID and check the path is saved, the receiver is unregistered, and the cursor is closed.